The SMS callback in the receipt flow is written against the single-letter network types `y9.b_2`, `y9.d_2` and `y9.y_2`, with methods `a`, `b` and `d`. The code is hard to read and ties it to that unclear layer. It should use the standard Retrofit callback API, like the other callbacks being moved over. The callback should keep logging SMS success, failure or error exactly as it does now.

Right now SmsResultCallback implements `d_2<String>`. It overrides `a(b_2, Throwable)` for transport errors and `b(b_2, y_2)` for responses, and branches on `response.d()`. It only logs through `activity.tag`. Nothing reaches the user, and ReceiptActivity state does not change. Judging by how ReceiptActivity uses these types, `d_2` plays the role of Retrofit's `Callback`, `b_2` of `Call`, and `y_2` of `Response`, with `d()` probably meaning `isSuccessful()`. I'll implement `retrofit2.Callback<String>` directly. I'll rename the overrides to `onFailure` and `onResponse` and check `isSuccessful()`. I'll keep the log messages and branches exactly as they are.

This only works if the whole project moves together. ReceiptActivity must switch its `.j(...)` calls to `.enqueue(...)` and its imports from `api` to `network`. SmsCallback, ProfileDetailsCallback, RefundAmountCallback and ProfileLoadCallback get the same treatment, and `response.a()` / `response.b` become `body()`. The remaining callers still need a look. A test should check that a 2xx response logs "sms success", a non-2xx response logs "sms failed", and a thrown error logs the failure message.